Converting an ODocument to a DTO fails when a field is null and the matching setter takes a BigInteger or BigDecimal. It should leave that property null, as it already does for other types, so documents with missing numeric values can still be converted.

In the mapping loop, once a setter is found, ODocumentUtil checks the setter's parameter type. For BigInteger or BigDecimal it builds a new instance from oDoc.fieldValues()[i].toString(). When the stored value is null, that toString() call throws a NullPointerException, and the whole transformation fails. For every other type the raw value is passed to the setter unchanged, so null already works there.

The smallest fix is to add a null check on the field value to both numeric branches. A null value then falls through to the existing else branch, which invokes the setter with null. That matches how other types are handled, and I don't need a separate null path. Primitive setters are not part of this change. A test should convert a document whose "pes" field is explicitly null into InventarioDTO, then assert that getPes() returns null and that the other fields still map.